On the edit crew declaration screen, a signature picked on the device is read from its URI through an input stream. That stream is never closed after the bitmap is decoded. Every submit should release the stream whatever happens, so repeated submits do not leak file handles.

When the crew member picked the signature locally, the submit path in Edit_ISM_CrewDeclarationActivity calls getContentResolver().openInputStream on Uri.parse(mModel.getImageURI()). It passes the stream straight into BitmapFactory.decodeStream, then puts the Base64 from ImageUtils.getInstant().getBase64FromBitmap into postDataParamsOrder under "signature". Nothing keeps a reference to the stream, so nothing ever closes it. Each submit with a local signature leaves one descriptor open until garbage collection, and on some providers that can hold the file.

I will wrap the open in try-with-resources with a java.io.InputStream variable. The decode and the put go inside the block, so the stream closes on both normal exit and exceptions. I prefer this to an explicit close in a finally block because it is shorter and also handles a null stream. openInputStream can throw FileNotFoundException and close can throw IOException. The surrounding code already handles openInputStream's exception, probably through a catch further out, but I need to check that close's IOException is covered by that same catch. The branch that uses mModel.getSignature() stays the same. A test should submit with a local URI and check that "signature" still holds the same Base64 and that the stream gets closed.